On the downloaded-classes screen, selecting some classes and tapping delete clears the entire list, including classes that were never selected, even though only the chosen ones are deleted. After a delete, the remaining downloads should still be listed, and the screen should leave edit mode with select-all cleared. The screen also still reads its layout, menus and view ids through the old resource indirection, and it uses presenter property names that the presenter no longer exposes. It should build against the module's own generated resources and the presenter's current API.

Today `ClassesListActivity` pulls its layout, its three menus and every view id through `AppResources` (`LayoutRes2`, `MenuRes`, `IdRes`). The adapter and `ShareDialog` in this module are moving to `com.sylatec.gaia.R` directly, so this activity should do the same and reference `R.layout.lessons_local_classes`, the `R.menu.lessons_*` menus and the `R.id.*` ids. This is a mechanical swap. The menu resource names keep their existing "slelect" spelling. I'll leave that alone because renaming resource files is a separate concern.

The presenter now exposes `courseId`, `editMode` and `allSelected` where it used to expose `id`, `edit` and `isAllSelected`. The adapter already reads `presenter.editMode`, so the activity has to follow. The places that touch these are the `apply` block in `initData`, `initAdapter`, `onPrepareOptionsMenu`, the early return in `onOptionsItemSelected`, the `multiple_select` branch, the delete handler in `onClick`, and `setAllSelected`. I'll rename the property accesses and keep the local `val id` in `initAdapter`, since it is only a local.

The behavioural bug is in the `classes_delete` branch. It calls `presenter?.deleteSelected()` and then `presenter?.allClasses?.clear()`. The comment above it says deleteSelected runs before the list is cleared, so clearing looks deliberate. The result, though, is that every row disappears after a delete, not just the selected ones. The better fix is to have `deleteSelected` remove only the deleted entries from the presenter's list, and then drop the `clear()` call here. After that, `editMode` and `allSelected` reset, the bottom bar hides, the cover shows, and the adapter and menu refresh as they do now. I still need to confirm in the presenter that `deleteSelected` really prunes the backing list the adapter reads from. If it does not, the list would keep showing deleted rows. I'll update the comment so it describes the new contract.

I considered the alternative of clearing the list and reloading from storage in the activity. That adds a round trip and puts data handling back in the view, which the MVP split is meant to avoid. Keeping the mutation inside `deleteSelected` is smaller and stays consistent with how the presenter already owns selection state.

The edge cases I'm keeping as they are: when `courseId` is 0, `initAdapter` returns early and `mAdapter` stays uninitialized. `onOptionsItemSelected` must still bail out before any branch touches `mAdapter`, so the early return there has to use the renamed property. `onClick`'s delete branch calls `mAdapter.notifyDataSetChanged()` with no such guard. That is unchanged by this work, but worth a look later. `setAllSelected(false)` deliberately does not show the cover again. That is why the `cancel_select_all` branch sets `classes_cover` visible itself, and I'm not touching that split.

A test should do the following. Open the screen with a nonzero course id, enter multiple-select, select a subset of classes and delete. It should then assert that the unselected classes are still listed, the deleted ones are gone, and edit mode and all-selected are both false. It should also check that the options menu is back to the manage menu. A second case: select all and delete, and expect an empty list. A third case opens the screen with course id 0 and confirms that menu taps do not crash.